When a Firebase task is cancelled instead of failing, the completion handler crashes. A cancelled task has no exception, so the non-null assertion throws. A cancelled task should fail the wrapped completion source cleanly so callers see a cancellation, not a crash.

In TaskCompleteHandler, on the branch where the target is a TaskCompletionSource, any task that is not successful takes task.exception and passes it to trySetException with a non-null assertion. The comment assumes every unsuccessful task carries an exception. That does not hold for cancelled tasks: isSuccessful is false, but exception is null, so the assertion throws a NullPointerException inside the listener. The completion source is then never completed.

The fix is to fall back to a CancellationException whenever the exception is null. I'll use java.util.concurrent.CancellationException, which means adding an import. The source still gets failed, so waiters are released, and the exception type signals cancellation. Real failures keep their own exception unchanged. I'll rewrite the comment to match. A test should complete the handler with a cancelled task and check that the source fails with a CancellationException and that nothing throws. It should also check that a failed task still passes its original exception through.